Duration conversions in the code base go through a custom unit type, TimeUnit2, rather than Kotlin's standard time units. That adds an extra wrapper and an extension shim to keep up. Unit-based duration conversions should use kotlin.time's own unit enum directly, with every timeout and conversion keeping its current value.

Right now ChannelAnalytics builds DEFAULT_TIMEOUT as 30 seconds by calling AnnotationUtils.toDuration(30, TimeUnit2.SECONDS), and startTimer passes that value to the ticker. Other call sites behave the same way. There is the 15 ms default in TimeoutDefaults, the one-minute ticker in TimerViewModel, the nanosecond parse in ParcelableCreator2, and several toLong(TimeUnit2.SECONDS) checks in the ads collectors. Kotlin Durations are read in a TimeUnit2 through an extension that just forwards to unit.unit. TimeUnit2 appears to be a thin holder around the standard unit, so the fix is to pass kotlin.time.DurationUnit everywhere and delete that forwarding toLong extension. Keeping the wrapper and adapting one call at a time would leave two parallel unit types.

Each call site needs the DurationUnit import. Callers of the deleted extension then bind to Kotlin's own Duration.toLong(DurationUnit), and I still need to check that every one of them compiles. The toDuration helpers must accept DurationUnit too. Tests should check that DEFAULT_TIMEOUT still equals 30 seconds, that the 15 ms and one-minute values are unchanged, and that the seconds truncation still holds, so 1.5 s gives 1 and 0.8 s gives 0.